The PLT command classes still build on the old filter and argument base types (PltFilter, PltArgument, NumberArgument) and their accessor names. The rest of the parser is moving to a shared typed-token model, so each command, including the state-reset command, has to use the new base and value types. Every command must keep its existing identifier and behaviour.

InitializeState derives from PltFilter and reports its mnemonic through getCommandId, returning 0x24. Its apply method resets plotting state by running other commands in a fixed order on the same properties and output arrays. SetScale gets two numeric zero arguments and SetRotation gets one, both built as NumberArgument. SetOrigin, ResetOrigin, SetViewWindow, SetPenColor and probably a few more run with no arguments. The need is a move to a shared base: the sibling commands SelectPen, ComboPlot and SetLineType are switching to TypedToken, PltValue and NumericalValue, with getTypeId, argumentCount() and polygon-mode accessors such as isRecording, count and getObjects. InitializeState builds those commands directly, so it has to move with them. Otherwise the zero arguments it passes will not be NumericalValue, and the receiving commands' TypeHelper.as checks will reject them.

I'm changing only the superclass, the overridden identifier method and the argument construction. The value 0x24, the order of sub-commands and the zero arguments stay exactly as they are. An adapter that wraps the old types would be the other route, but it would keep two parallel hierarchies alive. The remaining commands in the sequence still need a look, to confirm each one is migrated as well. A test should check that getTypeId returns 0x24, and that after apply the scale, origin, rotation and view window match the previous reset results without any argument-type errors being reported.